The order API implementation no longer lines up with the contracts it sits between. The interface it overrides now declares most request objects, strings, amounts and lists as non-null, with mutable lists. The Retrofit service's parameter names for the takeaway and take-out list queries have also changed. The class no longer builds, which blocks every order, payment and member call. It needs to match both the interface and the service again, with the same endpoints and request bodies as before. The service instance should come from the core module's standard factory rather than a private extension.

The class holds a lazily built `api: OrderServiceApi`, created today through `url.createRetrofitImpl<OrderServiceApi>()`. Every override forwards to that service and either awaits the Deferred, wraps it in a flow, or, as with `updateMenu` and `paymentResult`, returns it without awaiting. Many overrides accept nullable parameters and pass them straight through: `queryOrderList`, `printSeatOrder`, `finishTakeAwayOrder`, `finishDoshokuOrder`, `scanPay`, `manualPay`, `manualRefund`, `queryMember`, `memberPay` and `openBox`. The commit-order methods take nullable strings, `BigDecimal` amounts and read-only `List` parameters. The two takeaway list queries call the service with the named arguments `query` and `queryType`.

The cause is drift between layers. The service interface declares `queryOrderList(@Body body: QueryOrderListBean)` as non-null, so passing a nullable bean no longer type-checks. Its list-returning endpoints now use `MutableList`. The interface this class implements has probably been tightened the same way, which is why the overrides stop matching: an override whose parameter nullability or collection type differs is not an override at all. The named arguments `query` and `queryType` probably no longer exist on `queryTakeawayList` and `queryTakeOutList`, which now seem to expect `body` and `type`. I'll confirm that against the service declaration before relying on it.

I considered keeping nullable parameters and adding null checks or defaults inside the implementation. That would hide the contract rather than follow it, and the override signatures must match the interface exactly anyway. So I'm changing each parameter to what the interface declares: `MutableList` for goods, `updateIds` and `combosIdList`; non-null `String` and `BigDecimal` for remarks, customer names, cache keys, seat ids and amounts. `goodsList` in `updateMenu`, the member and tag ids, and `personCount` and `tablewareCount` where they are optional stay nullable. For service creation I'm switching to `Watermelon().create<OrderServiceApi>(url)` from the core module. That keeps construction consistent with the shared factory, and it stays inside the lazy block, so building the implementation still does no Retrofit work until first use.

On edge cases, the converter maps for commit and finish orders used to be able to carry null entries for absent amounts. Now they always get real values, because callers must supply them. Callers that passed null, or an empty read-only list, now fail to compile. That is the point, but each call site needs a look. In `openBox`, the parameter still shadows the `url` property, and it must stay the parameter that reaches the service. The stale remark above `queryOrderList` about null pass-through no longer holds, so it goes. Other doc comments in the file that still describe nullable arguments, such as those on `printSeatOrder` and `freshFinishTakeAwayOrder`, need a look too.

Beyond this file, the interface definitions, the use cases and the view models that build these arguments have to be updated. Related beans and mapping code, such as `OrderGoodsBean` and `ComboGoods` field names, are moving at the same time. I'll make sure the whole module compiles together rather than this class alone.

A test should pin down the behaviour that matters. Constructing the implementation must not build the service until a method is called. The takeaway and take-out list queries must send `pageNo`, `pageSize` and `searchParam` in the converted body and the query type in the right parameter. A commit order must serialise all supplied amounts and lists with non-null values, against a mock server.